The code that builds the list of services to submit repeats the same filter-and-add loop twice: once for the plan's own picks and once for the boosters. It should be one simpler pass that still submits the same services, in the same order.

Right now `selectedServices` is cleared and then filled by two nearly identical loops. The first walks `planArgs.plan?.plans`, keeps the entries with `quantity > 0`, and adds a `ServiceItemDTO` built from the quantity and the id, using an empty string when the id is null. The second does the same over `plans`, but only when `skipVisible` is true, which is the boosters step. The duplication is the only problem, and it makes it easy for the two branches to drift apart.

I'll build one combined list: `planArgs.plan?.plans.orEmpty()`, followed by `plans` when `skipVisible` is true and an empty list otherwise. Then I filter on `quantity > 0` once and map each entry to a `ServiceItemDTO`. The plan's services stay ahead of the boosters, as the comment requires. A null plan or null plan list still adds nothing. Whether `plans` has the same element type as the plan's list still needs a check. A test should pin down the order, the exclusion of zero-quantity entries, the empty-string id fallback, and that boosters appear only when `skipVisible` is true.